Tapping the scan row in the "add" chooser, or the retake button in the page editor, currently throws straight out of the click handler when the scanning SDK refuses to run because it is not licensed. The exception escapes the UI and can take the app down. Instead, both entry points should open the SDK's scan screen as an ordinary activity for a result. When that screen cannot scan, it should close as cancelled with an error. The editor should then treat this as a plain cancel: its pages stay exactly as they were, it is not left busy, and nothing else is launched.

Right now the chooser's scan row, handled by AddTypeClickListener at position 0, calls into the scan flow directly on the click. The editor's retake button on retake_rl does the same. With the SDK unlicensed, that call throws a ScanFlowException whose cause is a LicenseException, and nothing catches it. The existing test in this class even pins that behaviour. It asserts the exception type and cause, asserts that no activity was started, and only checks that the editor still has two pages afterwards. So the current contract is "a click may throw", which is not something a user-facing handler should do.

The root of it is that the scan is started as a synchronous call whose failure surfaces as a thrown exception on the UI thread. The obvious patch would be to wrap that call in a try/catch and show a message. I'd rather not. The successful path has to come back through an activity result anyway, since the scanned pages arrive later. Handling the refusal as one more result keeps every outcome in one place. So both entry points should start the SDK's ScanActivity with startActivityForResult under request code 222. The scan screen itself then reports a refusal by finishing with RESULT_CANCELED and an error string under ScanActivity.EXTRA_ERROR.

On the chooser side, the host passed to ImageChooserLauncher is a plain Activity, so the launch has to go through that host's startActivityForResult. I should check that whoever owns that host handles request 222. In MultiImagesActivity, onActivityResult needs a branch for 222 that treats RESULT_CANCELED as "do nothing". That means no change to pages, no processing kicked off, and the busy flag cleared if retake set it. The edge case to be careful about is a cancelled result that still carries an Intent with an error extra. The handler must not mistake a non-null data Intent for a successful scan and start working on it. It probably also shouldn't start a service or a follow-up activity on the strength of that intent.

The page list deserves a stronger check than a count. A careless result handler could rebuild or reorder pages, or reset filters, while keeping the size at two. So I'll snapshot each page's filter and outputPath before the retake and compare the whole list after the result is delivered.

Other than the two launch sites and the result handling, the test's imports shift. The assertThrows, LicenseException and ScanFlowException imports go away. ScanActivity and ShadowActivity come in. I should also look for any other caller that relied on the exception propagating.

The test should pin several things. For both entry points, the next activity started for result targets ScanActivity by class name with request code 222, and it is the same intent (filterEquals) as the plain next started activity. Building ScanActivity from the retake intent, it is finishing immediately, with RESULT_CANCELED and an error extra containing "not licensed". Feeding that result back to the editor with receiveResult and idling the main looper leaves the filter/outputPath list identical. After that, busy is false, and there is no further started activity or service. That covers both the launch contract and the cancel path end to end, without depending on a scanner actually running.